The profile editing tests, starting with the "About me" one, drive the app through hand-written Robolectric helpers. They look up views by resource id, click and type directly, pump the looper, and poll for results. They should read as the same plain step script used elsewhere: sign in, open the profile, edit, type, save. Then they should check the backend and what the screen shows. That makes them easier to read, and they all exercise the app the same way.

Right now `a new about me text is saved and shown` uses `Steps.openProfile` and `Steps.editSection`. It types into `R.id.aboutMeEditText` through `AppStart.type`, calls `Steps.pass` and `Steps.save`, and waits with `AppStart.waitUntil` until the stored description matches. Then it looks for the row with `Steps.row`. Every profile test carries this same choreography. I want to replace it with a `StepRunner` script that starts from `AppStartScreen.SIGN_IN`, then taps Account, `accountViewProfileButton`, Edit, types into `aboutMeEditText`, and taps Save. I capture the runner's output lines as they are printed. About me is the first section with an "Edit" button, so the label `tap Edit` reaches the correct one here. The contact and personal-info sections also read "Edit" but sit lower, so their tests still click through `Steps.editSection` on `runner.activity`. The month pickers in the education test also still need a direct click on the inner field, because nothing on it can be named in a step.

Assuming the runner settles the app after each step, I can drop the `waitUntil` and assert the stored description directly. I keep the check that the last POST went to `resources/api/workers/{id}/data`. For the screen check, I take the output lines after the last "> " prompt line and assert that the indented line "  Barista who loves early shifts." is among them. The failure message includes the screen dump, so a failing run shows what was actually displayed.